MessengerIpcClient.enqueue hands callers an opaque a0_2 object, reached through the completion source's field `a`. Callers should get a standard Play services Task they can attach listeners and continuations to. This should match the ipc code that already works with com.google.android.gms.tasks.

Right now enqueue is synchronized. It logs the request when debug logging is on and offers it to the current OverlayController. If that controller refuses, a fallback controller replaces it and takes the request. Then enqueue returns request.completionSource.a typed as x5.a0_2. IpcRequest now keeps a com.google.android.gms.tasks.TaskCompletionSource, so the field `a` and the type a0_2 no longer fit. The natural accessor is getTask(), and the return type should be Task. The neighbouring classes, TimeoutCanceller and MessengerContinuation, are already moving to OnCompleteListener, Continuation and the named Task methods, so this keeps the package on one API.

I'll keep Task as a raw type, as the other classes do, instead of making enqueue generic. IpcRequest is generic, so I could return Task<T>, but that would ripple into callers. The replace-and-forward logic stays as it is. Callers of enqueue still need a look in case they call old short method names on the result. A test should check that finishing or failing the request completes the returned task with that result or exception, including when the request went to a fallback controller.